Logging in fails, or sends the wrong credentials, when the password, login or client ID contains characters such as &, =, +, spaces or non-ASCII letters. The values end up corrupting the request parameters. Users should be able to log in with any characters in these fields.

The login handler builds the query string for `AlfaTask` by plain concatenation: "fn=login&id=" + cliId + "&login=" + login + "&password=" + psswd. Nothing is escaped. A password containing "&" splits into an extra parameter. An "=" or "+" gets misread. A space or a Polish letter may arrive mangled, depending on how the task sends the string. Each user-supplied value needs percent-encoding before it goes into the string.

I'll wrap each of the three values in `Uri.encode` and add the `android.net.Uri` import. Encoding only the values keeps the literal separators and "fn=login" intact, which encoding the whole string would break. `Uri.encode` uses UTF-8 and escapes reserved characters, so the server sees the original text after decoding. `URLEncoder.encode` is the obvious alternative, but it needs a charset argument and exception handling. Other requests passed to `AlfaTask` elsewhere probably need the same treatment and still need a look. A test should check that a password like "a&b=c d" and diacritics reach the server unchanged.